In the SphinxServiceExecutorFactory interface, the firmware-update executor methods for FDCW 241 and FDUZ 227 devices name their map parameter inconsistently: one calls it `cachedHash`, the other `fwImageCache`. Both names hide what the map actually holds, which is the firmware for each hardware category. The parameter should carry one consistent, descriptive name across both methods, in the signature and the Javadoc, so callers and implementers know what to pass.

Right now `getFWUpdateFDCW241Executor` takes a `Map<Integer, String>` named `cachedHash`, and `getFWUpdateFDUZ227Executor` takes the same kind of map named `fwImageCache`. Both Javadocs describe the map the same way, as holding the corresponding firmware for each HW category. So the names are not just different from each other, they also tell the wrong story. "Hash" and "cache" suggest a checksum or some caching layer, when the map really goes from a hardware-type integer to a firmware file string. I'll rename both to `hwTypeToFirmwareFile`. That says what the key and the value are, and it gives the two sibling methods the same name.

This only touches names, so the signatures stay the same for the compiler and no caller breaks. I'll change each `@param` tag along with its parameter. Otherwise the Javadoc would name a parameter that no longer exists, and doc tooling would warn about it. Implementing classes can keep their own parameter names, but it's probably worth a look to rename them there too so everything reads the same. There is no behaviour to test. A compile and the usual doc build are enough.